The vehicle service history screen lists only BSRO service records, so service done through Firestone Direct is missing. A customer's history should include both kinds of record in one list, newest first, so they see everything that was done to their car.

Right now the home view model for vehicle service history loads the availability status and the BSRO records for the vehicle id. It shows only those records, sorted by invoice date. The Firestone Direct use case that fetches history by vehicle id lives in the FSD module. The view model is built through a factory provided in VehicleModule, which sits outside FirestoneDirectComponent. So that module cannot reach the use case unless the component exposes it. That's why I'm adding a provision method, getServiceHistoryByVehicleIdUseCase(), next to the existing getServiceAvailabilityUseCase(). I'm not using members injection, because it injects by declared static type and doesn't suit a factory parameter.

The view model merges the FSD records into the set before sorting. It also has to count them when deciding between empty and success. Both requests finish in either order, so whichever arrives second must not drop the other's records. A test should pin down the merged ordering and the empty state when both sources come back empty.